StandardsDraftQuery builds its own Oracle connection from a driver, URL, user and password written into its init method. Every query class does the same with different values, so moving environments means editing code. It should use the project-wide default connection settings.

Right now init() builds a JdbcConnectionDescriptor from four literal strings: the Oracle driver class, a URL, a user and a password. It hands that descriptor to a new QueryBroker and then loads a class-description XML. The URL begins with "java:oracle:thin" rather than "jdbc:oracle:thin", so this connection probably never worked as written. The sibling query classes each hard-code a host and SID, which is the real problem: connection details are scattered and inconsistent. I could move the four strings into constants or a properties file per class, but that still leaves one copy per class. Asking JdbcConnectionDescriptor.getDefault() for a shared descriptor is the same single change I'm making in StandardsQuery, StoreServiceQuery, TradeQuery and the others.

The surrounding try stays, so if getDefault() fails, the error is handled the same way as a failing constructor was, and queryBroker keeps whatever value it had. How getDefault() reads its settings still needs a look. The loadClassDescription call is untouched. A test should check that init() produces a broker whose descriptor is the default one.